The compress request builder calls helpers with unclear short names, fn.g_2.b for the file extension and wm.e0_2.i for building the step map. Readers cannot tell what they do. They should use the standard library calls that carry clear meanings, and the pipeline must behave the same.

Today the builder gets the extension of fromFile through fn.g_2.b, lower-cases it with Locale.ROOT, and falls back to inputType's extension when it is empty. It then builds the import, compress and export steps with wm.e0_2.i, and those steps are chained by their "import-android" and "compress-android" names. Both helpers have unclear names. Judging from how they are used, they are probably the file-extension and map-of-pairs functions, so I will call kotlin.io.FilesKt.getExtension and kotlin.collections.MapsKt.mapOf in their place.

Changing only the calls keeps the logic as it is. The empty-extension fallback stays, and so does the null-profile passthrough. The request builder for fixing is being moved to the same calls, and the one for converting already calls MapsKt.mapOf, so all three stay consistent. A test should pin down three things: an uppercase "PDF" file gives the input type "pdf", a file with no extension falls back to inputType, and the map keeps all three step keys with their dependencies.